The search list popup can fail to show after its retry budget has been used up once. After that, every later attempt only gives the toast. Also, a quick dismiss-then-reshow can leave the popup flagged as not showing. The popup should show reliably each time it is requested, and its showing state should stay accurate.

Today initialShowingRunnable retries while searchListPopupShowCount is below 20, waiting until the anchor has a width. The counter is never reset, so once one initialShow call has used up its retries, every later call falls straight through to the toast. I reset the counter to 0 in initialShow right before posting the runnable. That gives each call its own roughly two-second budget. I also update the comment to say this. Resetting at the start of each call is simpler than resetting on success, because the delayed runnable is shared and reused.

The other problem is in onDismiss. It posts a runnable that unconditionally sets isPopupWindowShowing to false 100 ms later. If the popup is shown again within that window, the flag ends up wrong. Setting it to isShowing() instead keeps the immediate clear in dismiss() and still respects a reshow. A test should cover two cases: a second initialShow after the retries are exhausted still shows the popup, and dismissing then quickly reshowing leaves the flag true.